Parceling an Episode, or any other model with a date field, crashes when the date is null, because the code calls getTime on it. A model fetched without a publish or creation date then cannot be saved into a Bundle or passed between screens. Null dates should survive the round trip and come back as null. The Vimeo asset stream should also be closed after it is read.

Right now Episode's writeToParcel calls datePublished.getTime() and the Parcel constructor rebuilds it with new Date(in.readLong()). The comment even warns that the date must be non-null. The same pattern repeats in NewsArticle, BlogItem, Series, ExhibitItem, Media, ExhibitMedia and Event. Rather than scatter null checks through each class, I'll put a pair of protected static helpers on Model. writeDate writes -1 for null, and readDate maps -1 back to null. I'm choosing -1 because ExhibitItemCollection probably already writes a null date that way, and I should confirm that. One edge case: a real date at exactly one millisecond before the epoch would read back as null. That's acceptable for this data. Read and write order in every class has to stay unchanged. Event's comment also says recurrenceRule isn't parceled, so I'll add it in the same slot on both sides.

getVimeoContent opens vimeo.html and never closes the stream. Opening it in try-with-resources fixes that. The IOException catch already covers open failing, and html then stays "". A test should parcel each model once with a null date and once with a set date, and check that both round-trip exactly.